Ordering the card crop's corners with RangeComparator does not work. It still treats its inputs as weighted interval entries and compares their spans. The crop and scan code passes OpenCV points, and needs them ordered by y minus x so that the top-right and bottom-left corners can be picked reliably.

Right now RangeComparator is a raw Comparator. It casts both arguments to intervals.WeightedEntry and compares end minus start. CardScanHandler expects corners 1 and 3 to be the min and max under RangeComparator, and the crop activity is moving to it as its "difference comparator". Both hold Point corners, so the cast would probably fail. Even if it did not, span length says nothing about corner position. I am making it a Comparator<Point> that compares first.y minus first.x against second.y minus second.x. The smallest value is then the top-right corner and the largest the bottom-left.

I keep Double.compare, so equal differences return 0 and NaN sorts last. A degenerate quad can still land one point in two slots. PriceSumComparator gets the same treatment with x plus y, and the callers need their imports and types checked. A test should sort a rectangle's four corners and pin down which corner is the min and which the max, plus the 0 result for ties.